The app crashes when a page in mode 1 or mode 3 has more images than the frames array can hold. This shows up in a lesson section whose entry lists many images. Cleanup should release only the frames that exist, so that such content opens without an out-of-bounds crash.

When the current chunk is in mode 1 or mode 3, the code walks the entry's images list and nulls out each matching slot in frames. The loop bound is images.size() of the PageEntry at chunkIndex. Nothing ties that bound to frames.length. An entry with more images than the array holds therefore indexes past the end and throws ArrayIndexOutOfBoundsException. That can happen because the content file supplies the count. I also notice the loop calls isRecycled() where recycle() was probably intended, but I'm not changing that here.

The smallest fix is to cap the index by both sizes in each of the two loops, so the condition checks images.size() and frames.length. Growing frames to fit would change allocation elsewhere, and skipping the cleanup would leak bitmaps. The test should build a section whose typed entry lists many more images than the array holds, then open the exam and check that it renders without throwing.